The channel list in the guide no longer fits the rest of the player. Its adapter still expects an EPG type, a highlight callback and an import form for the programme class that the main screen and the programme list no longer use. The main screen works with the EPG manager and the title-scrolling helper, so it cannot hand its objects to this adapter. The channel list should accept the same EPG manager and helper as the programme list, with no change in what users see. The current-programme line should still show, hide and scroll as before.

Today `ChannelAdapter` keeps an `EpgStore` in `epgManager` and takes a `FocusListener` in its constructor. It asks the store for `getCurrentProgram(ch)` and types the result as `EpgManager$Program`, imported under that dollar-sign name. Java source refers to a nested class by its dotted name, so that import is unclear at best and does not match how the new main screen and the EPG tests use `EpgManager`. The view holder then calls `onHighlightChanged` on its listener to start or stop scrolling the EPG line.

`ProgramAdapter` is moving to `EpgManager.Program` and to a `MarqueeHelper` whose method is `startMarquee`. The channel adapter needs the same move, or the activity cannot build both adapters from one manager and one helper. I'll import `com.melvedor.player.epg.EpgManager`, type the field and the local `epg` as `EpgManager`, and name the programme as `EpgManager.Program`. I'll swap `FocusListener` for `MarqueeHelper` in the field and the constructor, and call `startMarquee(vh.epgView, z)`. I could wrap the new manager behind `EpgStore` instead, but that keeps two names for one thing, and the activity already uses `EpgManager` directly.

The behaviour should not change. The EPG line still shows only while the `app_epg_display_enabled` preference is on (true when unset) and a manager is attached. A null programme, or a null or empty title, still hides it. The marquee call stays guarded by the null check on `vh.listener`, and it gets the same flag. I still need to check that the view holder's `listener` field is typed as the new helper. I also need to find every place that builds this adapter or assigns `epgManager`, most likely the main screen, so the types agree there.

For tests, the EPG manager tests cover the lookups. At the adapter level, a binding test should pin the three EPG-line cases: the preference off, no current programme, and an empty title all hide the line. It should also confirm that with a title present the helper receives the EPG view and the expected highlight flag.